When a shop has no reviews yet, its Info tab shows the reviews title with nothing under it, straight above the "Leave a review" row. That looks broken. The tab should state plainly that the shop has no reviews, so visitors know the section is empty on purpose.

In createItems the reviews section always adds ReviewsTitleItem, and then adds one ReviewItem per review only when state.reviews is non-null and non-empty. An empty list adds nothing, so the title sits alone before LeaveReviewItem. The fix is an else branch that adds a no-reviews placeholder row for the empty case. I keep the null case unchanged, because a null list probably means the reviews haven't loaded yet, and showing "no reviews" then would be misleading. The placeholder needs its own item model, NoReviewsItem, and a view that shows R.string.label_no_reviews. The adapter registration for that view still needs checking.

The existing row test for a bare shop has to expect NoReviews between ReviewsTitle and LeaveReview. An end-to-end test should serve an empty review list with a count of zero, scroll to "Leave a review", and check that the no-reviews label is on screen.